Intent and bundle extras are passed between ActivityMain, ActivityFood, FragmentFood, ActivityImage and the alarm service using raw string keys such as "BUNDLE_CATEGORY" and "BUNDLE_FOOD_ID", and the action types are bare numbers (1 for a notification food, 2 for search). These keys and numbers are repeated in every sender and receiver. A typo or a renumbering in one place would silently break navigation. Each key and each action value should be defined once and shared by every caller, with no change in behaviour.

Right now ActivityFood reads "BUNDLE_INTENT_ACTION" from its extras and switches on 2 for search and 1 for restoring a food from a notification. It reads "BUNDLE_CATEGORY" and "BUNDLE_FOOD_ID" as literals. When it builds search pages it passes 2 to FragmentFood.newInstance. The same literals appear in the other components. ActivityMain puts 2 for search and forwards action 1. ServiceAlarm puts action 1, the food id and the category name. FragmentFood stores and reads the action, category, position and food id, and ActivityImage reads "BUNDLE_IMAGE_URL". Nothing checks that a sender and its receiver agree. If one key is mistyped, getInt quietly returns 0 and getString returns null, and that fails far from the actual mistake.

I'll give Constants the key names and two named action values, INTENT_ACTION_SEARCH and INTENT_ACTION_NOTIFICATION_FOOD, and replace every literal with them. Constants already holds the Category enum that every one of these classes except ActivityImage imports, so it's the obvious home. An enum for the actions would be tidier, but it would change how the value travels in the bundle. The existing switch statements also match on ints, and ActivityMain treats 0 as "no action". So the action values stay int compile-time constants, which keeps them usable as case labels. The numeric values and key strings must not change. A pending notification created before an update still carries the old extras, and it should still resolve.

Every sender and receiver has to move together: ActivityFood, ActivityMain, FragmentFood, ActivityImage and ServiceAlarm. ActivityFood and ActivityMain need an import of Constants itself, not only Constants.Category. I'll leave two things alone for now. One is the category round trip, which travels by name in most places and as an ordinal in ServiceAlarm's incoming bundle. The other is getCategory throwing outside the try in ActivityFood. This is a pure renaming.

A test should assert that the constants keep their existing string values and that the action values stay 1 and 2 and distinct from 0. It should also check that an intent built by ServiceAlarm and forwarded by ActivityMain opens ActivityFood on the notification path with the right food id. Search launched from ActivityMain should still produce FragmentFood instances on the search path.